The settings save task no longer matches what the rest of the app expects. Its entry point has the wrong name for the callback it implements. The layout version and the URL list are written with the wrong types. Settings should save in a format the loader can read back.

Right now SaveSettingsTask exposes execute(). The callback interface it implements probably now uses invoke(), the name SaveProgressTask and StartupLoader are being moved to as well, so the queue would never reach this task under the old name. The record body also disagrees with the field types. layoutVersion goes out via writeInt. Each entry of App.d.urls goes out via writeStringArray, as if the list held groups of strings. Both fields now look like plain strings: a version string, and one URL per slot. So I write layoutVersion with writeString, and each URL with writeString after the count.

The count rule stays as it is. A null list or a null first element writes count 0. Later null entries would still reach writeString, so I need to check how StreamCodec handles null. Any exception still drops the save silently.

The comment describing the format should say one string per URL rather than one array per group. Field order is the record format, so whatever reads this record back needs a look to make sure it uses readString for both fields in the same order.

A round-trip test should write settings with several URLs and read them back equal. It should also check that a null first URL yields count 0.